The newer parts of the app, namely the React Native modules, the greenDAO-backed managers and the download and utility classes, still expect an application object the project no longer provides. Some of them reach for an `App` class, and others for a `MainApplication` in an `app` subpackage. The real application class, `com.telnovel.game.MainApplication`, offers none of what they use: no static accessor, no shared managers, no channel lookup, no DAO session. As a result the merged code does not build. I want one application class to serve both the old and new code so the app compiles and the new features work at runtime.

Today `MainApplication` handles only the legacy setup. Its `onCreate` calls `init()`, which starts `VideoDownloadLocalDBScanTask`, updates system info and subscribes the default strategies. It keeps no static reference to itself, so code outside an Activity has no way to reach it. The newer code was written against a different application shape. The React modules `AppManagerModule`, `IntentModule` and `UmengPushModule` call `get()` and read `appPackageManager`, `appDownloadManager`, `umengPushManage` and `getChannel()`. The managers and download classes take a `DaoSession` from the application. This mismatch is why nothing links.

I could keep a separate `App` class and run two application objects, but Android instantiates only one, and duplicating state is worse. So I fold everything into `MainApplication` and repoint the imports in the other files to `com.telnovel.game.MainApplication`. For the static instance I add `mApp`, assigned first thing in `onCreate` before `init()` runs, so anything `init()` triggers can already call it. I expose the instance through both `getApp()` and `get()`, because callers use each name and two one-line aliases are cheaper than rewriting every caller. The singleton managers (`AppManager`, `CacheManager`, `EventManager`, `SubscribeManager`, the download and thread managers) get public static slots that their `getInstance` methods probably fill in. That still needs a check in each manager.

For the DAO I open the database lazily in a synchronized `getDaoSession()`, using `DaoMaster.DevOpenHelper` on "game_dao.db". The alternative is opening it in `onCreate`, which would add disk work to startup for screens that may never touch those tables. `getDb()` just forces the session and returns the handle. Synchronizing matters because download threads and the UI thread may ask for the session at the same time, and two helpers would otherwise race on one file. DevOpenHelper drops tables on schema upgrade. That is acceptable for now, but I should note it.

`getChannel()` delegates to `PhoneUtils.get_Channel_ID(this)` so that the React side and the legacy side report the same channel. `getAppTheme()` is fixed to `DUANYOU`, because this build is the PC-game news app and the new code only branches on the theme.

At the end of `init()` I construct `AppPackageManager`, the module-level `AppDownloadManager`, and `UmengPushManage(this)`. The two `AppDownloadManager` classes in different packages clash by simple name, so I fully qualify both. `UmengPushModule` reads `umengPushManage` when it is created, and `AppManagerModule` reads its managers on each call. Since the fields are set in `onCreate`, they are non-null by then, assuming the React host is created from an Activity. One edge case needs a look: any ContentProvider or static initializer that calls `get()` before `onCreate` will see null.

A test should check three things. First, `MainApplication.get()` and `getApp()` return the running instance. Second, `getDaoSession()` returns the same session on repeated and concurrent calls, and `getDb()` returns an open database. Third, after startup, `appPackageManager`, `appDownloadManager` and `umengPushManage` are non-null and `getChannel()` matches `PhoneUtils.get_Channel_ID`.